The CardDraft flag `linked` does not say what it means: a card belonging to a joined category, whose category has a parent owned by someone else. Call sites that read or copy it are easy to misread. Give the flag a clearer name without changing the "linked" JSON field. Keep existing readers of `linked` working.

Today CardDraft has a plain `linked` Boolean that defaults to false and is serialized under the key "linked". fetchLinkedCategoryCards decodes the RPC rows and then forces it to true with copy(linked = true). The name hides the real meaning, which is that the card's category has a parent, the owner's category, and that such cards go through the linked-card RPCs for saving and deleting. I want to rename the constructor property to hasParentCategory, document that, and pin @SerialName("linked") so the wire format stays the same. I'll also add a `linked` getter so read-only callers still compile. Callers that use copy with the named argument will break, so I'll update the copy in fetchLinkedCategoryCards. Other call sites probably still need a look.

While I'm in the file, I'll add an ownerId getter next to categoryId, and I'll update the header comment. A test should check two things. First, a decoded row with "linked": true sets hasParentCategory and linked together. Second, encoding still writes the "linked" key.